In MouthOpen, the three comparison helpers sizeCompare, locationCompare and towardCompare each declare a local boolean named result that starts false and is never assigned again. Each method then returns it at the end. Readers have to trace the variable to see that the fall-through always means failure, and linters flag it as a redundant local. The wanted outcome is clearer code with exactly the same return values and logging as today.

Each of these helpers follows the same pattern. It checks a condition, returns true early on success, logs a failure message otherwise, and finally returns `result`. Nothing ever writes to `result` after it is initialised to false. So the final return is always false, and the variable only hides that. In sizeCompare, the zero width or height branch and the size-range failure both reach it. In locationCompare, both failure branches log the X and Y centre offsets and then reach it. In towardCompare, every path through the yaw, pitch and roll checks that does not return true early reaches the single failure log and then returns it.

I could restructure the methods to assign `result = true` and keep one exit point. That would add mutation for no gain, because the early `return true` statements are already the style in all three methods. The smaller change is to drop the declaration and return the literal false directly. The log calls and their Chinese messages stay as they are, so diagnostics are unchanged. Nothing outside these methods refers to the locals, so no other code needs touching. A test would only need to confirm behaviour is preserved. A zero-width current rect should give false from sizeCompare. Centres far apart should give false from locationCompare, and centres within range should give true. Yaw changes at or beyond the range should give false from towardCompare.